Several color constants and click modifiers go through local helper wrappers with unclear names, such as fromArgb, fromArgbInt, shiftToHigh, clickable and decorateWithFlags, instead of Compose's own Color and clickable. Readers can't tell at a glance what these calls produce, or whether they match the standard behavior. The code should call the standard Compose APIs directly, so colors and click handling read plainly and match the library.

In ColorValue's static initializer, BLACK, WHITE, RED, BLUE and several unnamed colors are built with UiUtils.fromArgb on long ARGB literals, and TRANSPARENT uses UiUtils.fromArgbInt(0). Other classes use UiUtils.shiftToHigh on ARGB longs for accentColor, mutedColor, ColorSurface and the revoke colors. The class comment says a color-space id of 0 means 8-bit ARGB in the upper 32 bits, which is probably exactly what ColorKt.Color(long) and ColorKt.Color(int) produce. So these helpers are likely just private copies of the library functions. I'll swap them for ColorKt.Color and keep the same literals, so the packed values should not change. For TRANSPARENT I keep the int overload with 0. Likewise, UiUtils.clickable and decorateWithFlags take the same argument shape as ClickableKt.clickable, with the trailing 14 or 15 default mask, so they become direct library calls in each file that uses them.

I leave UiUtils.packColor for EMPTY and intToColorLong for the ProfileSections colors alone. They don't map as clearly, and they need a separate look. Each touched file needs the new imports. Once callers are moved, the old UiUtils helpers may be unused, and that still needs checking. A test should pin the numeric values of BLACK, WHITE, RED, BLUE, TRANSPARENT and the other migrated constants to the ones they produced before. That guards against a sign-extension or overload mix-up, for example int versus long for 0.